Banning or unbanning a player whose name has non-ASCII letters, such as "zoë", goes wrong on servers whose platform charset is not UTF-8. The name stored in profiles.yml does not come back as it was saved, so ban messages and the "already banned" details can show a different name. Names should round-trip exactly whatever the platform charset.

The ban test only uses plain ASCII names like bob and carol, so it cannot notice whether profiles.yml is read back in the charset it was written in. The storage code that writes and reads profiles.yml still needs a look. I expect it relies on the platform default charset, which would explain why a name like zoë changes on its way back. The cure is to read and write that file as UTF-8 explicitly. Forcing UTF-8 in the JVM startup flags would only hide the bug wherever the flag is set. Files already written in a non-UTF-8 charset are an edge case I should keep in mind.

The test in banAndUnbanNeedAProfileAndAChange should join, ban, unban and ban again as zoë. It should check "Player zoë banned", "Username: zoë" and the cause "spam". For the test to mean anything, the build must run it under a non-UTF-8 platform charset, so pom.xml has to set that. The comment in the test should point there. Separately, the ban kick should only fire when the target is in this arena, using a.hasPlayer. onDisable should also cope with a null arena manager after a failed start.